Three small bugs on the assign-task screen. First, when the junior-details call comes back empty (not "[]" but a blank string), the people list is still cleared and re-parsed, when it should be treated as "no data" and left alone. Second, one press of Back can be handled more than once. Third, in the contacts list, a contact with no image path shows whatever photo the recycled row held before, so the wrong face appears. Contacts without a photo should show the default female placeholder.

In the background task, strPhotoList comes from FunGetJuniorDetails, and the only guard before clearing items_people and re-parsing with Gson is a check for "[]". An empty reply gets past that guard, so the list is cleared and then Gson is handed an empty string. I'll widen the condition to skip the block on an empty string as well, so both cases fall through to the existing "nodata" path. The comment says onPostExecute treats "nodata" like success and rebuilds the spinner, and that stays as it is. A null reply would still throw on equalsIgnoreCase; whether FunGetJuniorDetails can return null needs a look.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown, which can deliver Back again. Returning true right after onBackPressed() consumes the key. Deleting the override entirely would also work, but keeping it and consuming the key is the smaller change.

In AdapterContacts, Glide only loads when getIMAGEPATH() is non-null. Otherwise the recycled ImageView keeps its old bitmap, and a pending Glide request from the earlier binding could still land on it later. So in the else branch I clear Glide on vItem.image before setting photo_female_1. Setting the resource alone would not cancel that pending request.

Tests should check three things. An empty reply leaves items_people unchanged. One Back press calls onBackPressed exactly once. Binding a null-path contact into a row that previously held a photo shows the placeholder.